On another user's profile screen, the follow/unfollow success handling runs again when the fragment is recreated or re-observes its view model. This brings back stale toasts and state updates. Separately, the header can crash when a non-doctor profile arrives without user info. Success events should be handled once, and a missing user info should show an empty name instead of crashing.

Right now the observers on mCreateFocusSuc and mCancelFocusSuc call createFocusSuc and cancelFocusSuc on every emission. LiveData replays its last value to a new observer. So when the fragment re-attaches, or a new lifecycle observer subscribes, the old success value is delivered again and the handler runs a second time. I want one-shot behaviour without bringing in a new event wrapper class. In each observer I'll return early on null, and otherwise clear the value with setValue(null) before calling the handler. Clearing first means the later null emission is ignored by the guard, and a replay finds nothing to act on. This assumes these getters return MutableLiveData. They probably do, since setValue has to compile, but I still need to check that. The fail observers probably share the same issue, but I'm leaving them alone for now.

In the non-doctor branch of the header, the name comes from mBean.getUser_info().getUser_name(), which throws if user_info is null. The avatar is already bound from the local userInfo. I'll read the name from that same variable through RCOptional.ofNullable(...).map(RCOtherUserInfo::getUser_name).orElse(""), so a missing user info gives an empty name. A test should check that a success value triggers the handler exactly once after the observer re-subscribes, and that a null user info renders without a crash.